The spopup v2 container views refer to resources through imports of the nested resource classes (`R$color`, `R$dimen`, `R$id`) instead of the generated `R` class. This form doesn't match normal Android source and is awkward to work with. These references should be switched to standard `R.color`/`R.dimen`/`R.id` access so the package reads and builds like ordinary Android code.

Right now `SubTabContainerView.buildLayout()` reads the `sp_inner_separator` color and the `sp_tabaction_vertical_inner_border_thickness` dimension through `R$color` and `R$dimen`. These are imported one by one from `com.tf.thinkdroid`. That dollar-sign spelling is unclear to a reader and isn't how generated resource classes are normally referenced in source. The fix is to import `com.tf.thinkdroid.R` once and write `R.color.…` and `R.dimen.…`. The resolved ids and the layout behaviour should stay exactly the same.

I could keep the nested imports and just rename them, but one import of `R` is the idiomatic way and scales to any other resource types. The same mechanical change applies to `ActionContainerView` and `TabBar`, including `R$id.sp_tab_bar`. Other files in the package probably need it too and still need a check. There's no logic to test. The package has to compile, and the separators and tab bar must still render with the same color, thickness and id.